The property publish screen's view binding still wraps its included title bar (rl_title) in the old TitleBarBinding type. The title layouts have been renamed to shared common ones, so this binding should use the current common title type. That keeps it compiling and consistent with the other screens.

The PropertyPublishBinding holds the views of the property publish screen. It finds rl_title as a plain View, then wraps it with TitleBarBinding.bind and stores the result in the public titleBar field, which is also a constructor parameter. The title layout now goes by the common title naming: screens like FamilyAddressBinding, SceneLogBinding and HouseDeviceBinding switch the same included bar to CommonTitleBinding. So this file has to follow them, or it references a type that no longer fits. HouseManagerBinding switches to CommonTitleWithRightImageBinding, and that choice is its own.

The change keeps its scope small. I swap the field type, the constructor parameter type, and the bind call to CommonTitleBinding. The rl_title id lookup and the missingId break stay as they are, and so does the LinearLayout root cast. Callers that read titleBar's inner views probably need a look, in case the common layout names those children differently. A test should inflate the layout and check that titleBar binds without exceptions.